The color palette for the consumption history balance details screen uses generic role names such as secondary text, primary background and highlight. These names do not say which part of the screen each color styles, so the palette is hard to follow and easy to misuse. The entries should be named after the elements they color, with the same light and dark values. The app theme's color schemes also use the unclear Color.h and Color.a and should use plain white and black instead.

Right now the light and dark instances of ConsumptionHistoryBalanceDetailsCustomColorsPalette set secondaryText, primaryBackground, totalSectionBackgroundColor, highlightColor and cardBackgroundColor. Those names describe abstract roles, not what is actually painted. In both palettes primaryBackground and totalSectionBackgroundColor hold the same value, so a name does not tell a reader which use is meant. I will rename the fields after the screen elements they probably feed: messageColor, dashboardRedirectButtonColor, graphInstanceMonth, selectedTab and surface. Every value stays the same, from doveGray and white60 to orangeColor and surfaceColor, and dividerColor and defaultText are left as they are.

The palette class itself has to take the new property names, and every composable that reads the old ones through LocalConsumptionHistoryBalanceDetailsCustomColorsPalette needs updating. I still need to search for those call sites. In the theme file, the unclear Color.h and Color.a references become explicit Color.White and Color.Black. The build should compile, and the light and dark palettes should give the same colors as before under the new names.